Tabbed lists in the account screens go wrong when the user switches tabs while a load is still running. In the borrow list, if you tap away to tenders and straight back to plans, the list can end up showing the wrong tab's rows. The fund-flow screen has the same fault between money and frozen records. After a failed request or a network timeout, the list stops refreshing and does not load again. A tabbed list should always show the tab that was tapped last, and a pull after a failure or timeout should load fresh data.

Today the borrow and fund-flow lists start a request each time a tab is tapped. Each reply is handed to whatever adapter the screen builds when the response arrives. If the user taps tenders and then plans again before the tender reply comes back, a late reply can overwrite what the plans tab shows. The probable cause is that a response is not checked against the tab that is current when it lands. The same pattern probably sits in the records, transfers, system-message and invest-project screens, because sibling tests for those screens are being written at the same time. That means the fix in the app is likely shared or repeated across several activities, and those still need a look.

Failure handling is the other half. When a request fails or times out, the pull-to-refresh view has to leave its refreshing state, show the network-timeout toast, and allow the next pull to start a new request. If the in-flight state is never cleared, the list could hang or refuse to load again.

I prefer to drop stale replies by checking which tab is current, rather than blocking tab taps until a load finishes, because users should be free to switch tabs at any time. For the tests, I reuse the shared `Jobs.pull` helper that replaces the private reflective `pull` in InvestJobsTest, together with `Jobs.newAdapter`, which waits until the list's adapter differs from the one captured before the taps.

The borrow test captures the plans adapter, taps tenders and then plans, waits for a new adapter, and checks that 2 rows still show. The fund-flow test opens the trades screen with two money rows and one frozen row, checks 2 rows, and repeats the same back-and-forth. It then forces one failure with `failNext = "/invest/trades"`, pulls, and checks that refreshing stops. Next it takes the server down, pulls, and checks for the `network_timeout` toast with refreshing stopped, bringing the server back up in a finally block. Last, it adds a new money-log entry, pulls again, and expects 3 rows. This proves that a load still works after both the failure and the timeout.